When a user confirms the weight-target reset for two devices in a row, only one confirmation survives, and the app's config version field is overwritten with JSON. Each device's confirmation should be kept, and the config version should stay untouched.

Right now, saveWeightTargetConfirmed builds the JSON array of confirmations, appends the new object, and then puts the array string into setting.setTitle. But title holds the config version, so every confirmation corrupts it. The array probably comes from the note field, because that is where this data is meant to live. The in-memory appManageSetting is also never refreshed. So the next call probably starts again from stale cached data, and the first device's entry is lost when the second one is written.

The fix is to store the array with setNote and to assign the updated setting back to this.appManageSetting before writing shared preferences. That keeps the cache and the stored copy in step. The test saves two confirmations for different devices, 513/"A" and 514/"B". It then checks that the stored key_weight_target_re_setting_info string contains both ids, and that getAppManageSetting(app).getTitle() is still empty.